The browser task page that runs timed reading tasks is hard to follow and hard to change safely. It relies on bare numbers for WebView settings and layout sizes, on vague names such as `beforeMore`, `outer`, `mShuaTaskFragment` and `pageUrl2`, and on long StringBuilder chains for short toast texts. It also carries redundant casts, unused locals and stale imports. The read-task pieces that call back into the page use equally unclear names. I want this code readable, with every behaviour exactly as it is: the same settings, messages, timing and task-finish requests.

The fragment sets up the web view, starts a `ReadRewardTask` countdown for timed reading, and reports completion through `submitTaskFinish`. That method picks an endpoint by `taskCode`: "5_7", "5_8", "5_9", "5_10", or the generic ad-finish call. The logic is fine, but it is hard to read. `setCacheMode(2)`, `setMixedContentMode(0)`, `getDir("database", 0)` and `LayoutParams(-1, -2)` hide what they mean. The scroll listeners keep their "timer already started" flag in an array named `beforeMore`. The callback into the page exposes a field called `outer`. The toasts are built with StringBuilder chains that make the Chinese messages hard to scan.

I want this to be a pure readability pass. I am replacing the numbers with named constants that should carry the same values: `LOAD_NO_CACHE`, `MIXED_CONTENT_ALWAYS_ALLOW`, `Context.MODE_PRIVATE`, `MATCH_PARENT` and `WRAP_CONTENT`. One thing needs care. The `WebSettings` class used here unqualified may not be the platform one, because the ids mention x5. I need to confirm that its `LOAD_NO_CACHE` is 2. For mixed content I am qualifying the platform constant explicitly, since the method takes the platform's int. The StringBuilder chains become plain concatenation with identical text, so the messages do not change.

I am also renaming for meaning. `beforeMore` becomes `timerStarted`. `pageUrl2` becomes `url`, and the bridge handler's `f` becomes `callback`. In `ReadTaskCallback`, the `outer` field becomes `fragment`, and in `submitTaskFinish`, `mShuaTaskFragment` becomes `fragment`. `ReadRewardTask.backCallback` becomes `finishCallback`, because it is used to report the finish, not a back press. I am dropping locals that only copied fields: `rootView`, `total`, `coins`, `type`, `duration`, `taskMode`, `web`, `host`, `manager` and the redundant `type` copy of `taskCode`. I am also dropping the unused `ProgressBar` and `func` locals. `Integer.valueOf` becomes `Integer.parseInt`, which throws on the same bad input and avoids the boxing round trip. The `closedEnd` rule is still `taskType` 2, 5 or 6.

Removing the casts on `findView` and `findViewById` only compiles if those methods are generic over the view type. I expect the fragment's and title bar's `findView` to be, and the framework method is generic at newer compile levels, but I need to check both before relying on it. The unused `ProgressBar`, `TextView`, `DrawableTextView` and `BaseWebFragment` imports can go once those casts and locals are gone. `Context` is now needed for `MODE_PRIVATE`. The detached `LayoutParams` object still does nothing after its arguments get names. I am keeping that statement only so this pass changes no behaviour, and it deserves its own look later.

The renames reach other files. `ReadRewardTask.complete` reads the callback field and `readCallback.outer`, so both references must follow. The exit-listener path in `BackCallback` reads `exitListener.outer`, so `ReadExitListener`'s field should become `fragment` as well. `TickTimer`'s `outer` is worth renaming to `task` for consistency. The `showToast` calls there that pass a bare 0 should use `Toast.LENGTH_SHORT`, which is also 0. Anything else touching these fields needs a search.

Since nothing should behave differently, a test should pin down behaviour rather than structure. The web settings should report the same cache and mixed-content modes as before. The toast strings should match character for character, including the countdown text that uses `autoFinishDelay - tipDelaySeconds`. `submitTaskFinish` should hit the same endpoint for each `taskCode`, should return early when `taskCode` is null, and should do nothing on a second call once `taskFinished` is set. When the read task completes, it should still reach `submitTaskFinish` through the renamed `finishCallback`.